The app targets SDK 23, but the floating overlay and its notification are written for much newer targets. They use the Android 8 overlay window type, a notification channel, an immutable pending intent and a runtime notification-permission request. The overlay and its notification should behave the way an SDK 23 app does on every platform level, so the code matches what the app actually declares and builds against.

Right now `OverlayNotice.init` chooses the window type in three steps. It uses TYPE_TOAST up to and including N, TYPE_PHONE below O, and TYPE_APPLICATION_OVERLAY from O on. That last branch assumes a target of O or later. For an app targeting SDK 23 it is probably not what the platform expects, and the constant may not even be usable against the SDK the app builds with. I am collapsing the choice to two cases. At N or below it stays TYPE_TOAST, and anything above N gets TYPE_PHONE. N_MR1 keeps the type it had, and O and later move from TYPE_APPLICATION_OVERLAY to TYPE_PHONE. The touch and focus flags and the gravity do not change. I will rewrite the comment so it stops claiming that O only allows the overlay type.

The same target applies to the rest of this feature. In `NotificationActionReceiver` I drop the channel creation, build `NotificationCompat.Builder` without a channel id, and pass flags 0 to the pending intent instead of FLAG_IMMUTABLE. In `MenuAdapter` I remove the POST_NOTIFICATIONS request along with the now-unused imports. In `OverlayTest`, the test should assert TYPE_PHONE on the notice view. The channel check goes away, and in its place the test should check that the notification's content intent opens `MainActivity` and still uses the app's colour.